The quotation-creation view model no longer builds against the project's current shared code. The recycler adapter, the Venio API client, the service-call helpers and the order-detail item model have all moved to Kotlin-style APIs, and this view model still calls their old forms. It needs to compile and behave as before: single-selection credit terms, loading the credit-term list, loading an existing quotation, matching order lines to products, and carrying each line's discount-percentage flag. This matters because the quotation screen cannot ship until the module builds. Sibling screens already use the new forms.

Today the view model uses the adapter through Java-style setters. It registers its click handler with `setOnRecyclerClickCallbacks(...)` and reads `itemList`. The handler keeps a single selection by clearing every tag before setting the tapped one. The adapter now exposes `onRecyclerClickCallbacks` as a settable property, the same form `CreateSaleOrderFragment`, `CreateLeaveFragmentViewModel` and `SearchMapLocationFragment` now use. I assign the same anonymous `OnRecyclerClickCallback<Any>` to that property and leave its body untouched.

The service calls are the larger break. `callServiceCreditTerm` reads `getClientVenio(true).creditTerms` as a property typed `Call<ArrayList<CreditTeemVenioModel>>`, then passes it to a free `callServiceListVenio(callback, ...)`. `callServiceItemOrderData` has the same shape around `getProduct(null, null, 0, 100)`, and `callServiceGetDataOrder` passes its call to a free `callServiceVenio(callback, ...)`. The client now offers `getCreditTerms()` as a function. The helpers are now extensions on `Call`, and `ConnectionCallBackList` is probably an abstract class, so the object expression needs a constructor call. `ConnectionCallBack` still takes no parentheses, as the leave view model shows. The list variants appear to take a `Call` of the element type, not of an `ArrayList`, so I change the declared types to `Call<CreditTeemVenioModel>` and `Call<ProductGroupVenioModel>`. The `onSuccess(model: ArrayList<...>)` overrides keep their list parameter, so the callers should not need to change. I still need to check the extension's signature to confirm the element-type call is right, because a mismatch would fail the compile.

On the order-detail item, the Boolean field is now exposed as `isDiscountPercentage`. The assignment that copies `saleOderDetailModel.isDiscountPercentage ?: false` must target that name. The fragment has the matching rename. A plain `discountPercentage` may still exist as the Double on another object, so I rename only the Boolean assignment and leave the `this?.discountPercentage` line alone. The attachment mime-type `when` also fails the exhaustiveness check, probably because its subject now comes from a Kotlin type. An empty `else` branch keeps current behaviour, where unmatched values set no mime type. I prefer that to inventing a default type.

A compile across the module is the first gate. Beyond that, a test should pin down four behaviours. Tapping one credit term leaves exactly one selected. The credit-term and product lists reach their `onSuccess` callbacks as lists. The discount flag on each order line mirrors the source model and falls back to false when null. An unknown attachment extension still produces no mime type.